When a user on the re-login screen chooses to log out, the screen just closes with a logged-out result. The server session for this device is not ended, and the local logout isn't carried out. Logging out from this screen should really end the session and clear the device's account state. If the server refuses, it should show an error instead.

Right now MasterPassword.makeLogout does nothing but finishWith(RESULT_LOGGED_OUT). The presenter's onLogoutConfirmed calls makeLogout directly. So nothing tells the server, and nothing runs the app's normal local logout steps. The presenter side will ask LogoutSyncController to log out under a progress dialog. It calls makeLogout only when the result is Completed, and otherwise calls showUnexpectedError.

On the fragment, I'll have makeLogout run LogoutHelper.finishLogout(requireActivity(), false) before finishing with RESULT_LOGGED_OUT. I'll wrap it in onView, because the call arrives from a coroutine and may land when the view isn't ready. I reuse the existing helper rather than reimplementing cleanup here, so this screen clears state the same way other logout paths do. The meaning of the false argument still needs a look. A test should pin down that a refused logout leaves the user on the screen with an error, and that a completed one both runs the local logout and finishes with RESULT_LOGGED_OUT.